Turning the phone while on the sign-up email step crashes the app instead of rebuilding the screen. Separately, when the email contains a stray space, the check accepts it, but the password step still receives the raw text with the space. Rotation should rebuild the screen cleanly, and the password step should get the same email that was checked.

In `onDestroyView` I always build a new Bundle and call `setArguments` with the typed email, so the view-building code can read it back later. When the screen is rotated, the fragment's state is already saved by the time the view is destroyed. Changing arguments after that point is not allowed, and that is probably the crash. I'll guard the write with `isStateSaved()`. When the state is saved, I skip it, and the EditText probably restores its own text through normal view state. I prefer this to moving the email into `onSaveInstanceState`, because the back-stack case, where the view is torn down without saving state, still writes the arguments as before.

On Next, the bundle for `SignUpPasswordConfirmationFragment` currently takes `emailEditText.getText()` directly. `validateEmailInputs()` probably compares the emails with spaces dropped, so I'll pass its checked `email` value under the same "email" key. The test should recreate the activity on the email step, find the screen back at the sign-in choice, and return to the email step. It should then type "nina @example.com" against "nina@example.com" and confirm that the password step shows.